In the settings screen, the code that loads saved accounts from the database and the code that inserts a new account each copy the fragment's composite disposable into a local variable named `aVar`. The name says nothing about what the variable holds, so both methods are harder to read and review than they should be. The local should have a name that says what it is. Behaviour must stay exactly the same.

Two places in SettingFragment read `this.composite` into a local `CompositeDisposable` named `aVar`. One is the block that queries "SELECT * FROM tblAccount" through AccountQueryCallable; the other is `insertAccount`. Each checks the local for null and, if it is null, calls `Intrinsics.throwUninitializedPropertyAccessException("mComposite")` and then `throw null`. Otherwise it adds the subscription of a Single that runs on `Schedulers.io()` and is observed on the main thread. The name `aVar` is unclear and gives the reader no hint that it is the fragment's container of subscriptions. That is the whole problem.

I'll rename the local to `disposables` in both methods and change nothing else. Another option is to drop the local and use `this.composite` directly. I'm not doing that. The local lets the code read the field once, null-check it, and add to the same reference. Removing it would mean a second read of the field, or moving the check. It would also invite changes to the uninitialized-property guard. A rename keeps that control flow intact. The message string "mComposite" refers to the property name and not to this local, so it stays as it is.

The two variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. Nothing observable changes, so I'm not adding a new test. Any existing tests of account loading and insertion should pass unchanged. I'll confirm the file compiles and that no stray reference to `aVar` is left in either method.